RxBus events between screens are tagged with bare integer codes such as 10020 and 10001. They are scattered across activities, so it is hard to see which sender pairs with which receiver, and two features could quietly reuse one number. The codes should be named in one shared place.

Right now PrizeSettingBeanActivity posts a ResponseBean with code 10020 and the entered bean amount as data, then finishes. AddRedPackageSpreadActivity's subscriber switches on 10020 to write that amount into the adapter item as the integral count. The only thing tying the two together is that both files happen to hold the same literal. Other pairs work the same way: 10001 for selected goods, 10004 for an edited multi-plate, and more. The cause is the lack of any central registry, so a typo or a reused number breaks the link without any compiler error.

I'll put a named constant for each code in com.android.leji.app.Constants and use it on both the posting and the switching side. Here that is SET_PRIZE_BEAN, plus an import of Constants. Every constant has to keep the exact numeric value it replaces, because any sender or receiver I miss would otherwise fall out of step. They also need to be compile-time constants so they still work as switch case labels. I still have to look through the remaining literal codes in the project.